The workout screens do not reliably stop or pick up again. Closing a screen mid-round, or during the rest between rounds, seems to leave the clock, the rest countdown and the queued moves running, so a closed workout can keep speaking moves. Pausing while the next move is waiting may still let one more move be spoken. Coming back from the background does not clearly continue the moves. Closing should stop everything, a pause should hold the next move until resume, and returning to the app should carry on the combination. The tests should pin this down for every workout screen.

Today the parameterised screen test starts each workout screen through the shared helper in the test utilities, which builds the activity, runs setup and hands back only the Activity. With no controller, a test cannot pause, stop or destroy the screen. The close checks only click the close button and assert isFinishing, which proves nothing about what keeps running after that. The pause check is also loose: after ten seconds paused it accepts one extra spoken move, so a move that slips through the pause is treated as fine.

The likely cause is in the activities. In the custom workout screen, each delayed move goes through a fresh new Handler().postDelayed. Nothing can remove those callbacks later, and the runnable only re-checks isPaused when it fires. onDestroy only calls super, so the timer and the player live on after the screen is gone. Other screens probably have the same pattern, and I still need to check each one. The fix on that side is one handler per screen whose callbacks are dropped on destroy, timers that are cancelled, and a clip prepared in the background that is held until onResume.

In the tests I need lifecycle control. Calling finish is not enough, because Robolectric does not destroy the activity on finish by itself. So I will add a helper in the test utilities that returns the ActivityController, and keep startNext as a thin wrapper over it so existing callers are unchanged. I will store the controller next to screen, and the trainer test's custom workout gets the same treatment.

The tests should pin down these cases. A pause about 150 ms after the first move, while the next one is still queued, must keep the spoken count at 1 for three seconds, and resuming must let the combination go on. The existing long pause must now leave the spoken count exactly unchanged. A pause and resume through the controller must be followed by new moves within three seconds. Closing during a rest, once the title reads "Round has ended", must leave the round at "ROUND 2/4" and speak nothing for 200 s. Closing mid-round must freeze the timer text. A shared closeAndWait helper will click close, drive the controller through pause, stop and destroy, and then assert silence.